The debug log that PersonFloatingManager writes when it picks the best pending ad reads ad-info fields under old accessor names. The ad-info model has been reworked elsewhere and those accessors no longer line up, so this class needs to be brought in line. The log should still report the insured price, the configured code position and the ad's time, using the model's current fields.

PersonFloatingManager takes the first entry of pendingAds, removes it from the pool and, when debug is on, logs one line about it. That line includes the bid request id, whether the ad is insured, the eCPM, the insured price from getInsuredPrice, the configured position from getConfigPosId, the actual source from getAdSource, and a time formatted from getTimestamp. The ad-info type has moved to new names: the insured value is getInsuredEcpmValue, the configured code id is getCodeId, and the creation time is getCreateTime. I am fairly sure the old getters are gone, not just deprecated, so this is probably a compile break.

I will only swap in the new accessors and keep the message text, the labels and the date format the same, so anyone reading the logs sees the same output. I will not add compatibility getters on the model to avoid touching callers, because that would leave two names for each value. I still need to check two things. First, that getCreateTime returns epoch milliseconds like the old timestamp did, or the dates in the log will be wrong. Second, that getInsuredEcpmValue means the same thing as the old insured price. Other callers of the removed getters in the project need the same update. A test can enable debug, build an ad with known values, and check that the logged line contains those values and the formatted time.